Two Robolectric tests, JsBridgeTest and BillShareTest, each declare their own identical shadow of UMImage. Each copy records the bitmaps handed to the share constructor. Keeping two copies means any fix or tweak to how shared images are captured has to be made twice, and the copies can drift apart. The capture helper should live in one place in the shared test host code, and both tests should keep checking the same things about shared images as they do now.

Today JsBridgeTest and BillShareTest each contain a nested static class named SharedImages. It is annotated @Implements(UMImage.class) and holds a package-private static list of bitmaps. Its @Implementation __constructor__(Context, Bitmap) appends each bitmap to that list. Each test points its @Config shadows at its own nested copy and sets instrumentedPackages to include "com.umeng.socialize.media". JsBridgeTest waits until the list is non-empty and checks that no entry is null. BillShareTest reads the first bitmap and checks a pixel colour.

I'm moving the shadow into the com.app.djartisan.host test package, next to AppStart and ShadowGifViewUtils. It becomes a top-level public class with a public bitmaps list, because the tests are no longer in the same class or package as the list. The javadoc should tell users to register it together with the instrumentedPackages setting, since the UMImage constructor shadow probably won't take effect without it. A base test class or a rule would also work. But other shadows here are already plain classes in the host package, and a standalone shadow is the smallest change.

In JsBridgeTest I drop the nested class and the UMImage, Implementation and Implements imports, and import the shared SharedImages instead. The @Config keeps its instrumentedPackages value unchanged. BillShareTest needs the same treatment, and it also loses its Context, ArrayList and List imports.

The list is static and is now shared across classes. Whether it is cleared between tests still needs a look. Robolectric's per-test class loading probably resets it, but I'll confirm this, because BillShareTest reads index 0. The existing assertions, non-null bitmaps in one test and the blue pixel in the other, are the right checks and should pass unchanged.